Several Robolectric test classes each define their own private helper that puts a test user into the user preferences under "APP_USER_KEY". The copies have drifted: some set a nickname of the form "用户"+id and some do not, one returns the user, one takes no argument, and LocalListingsTest borrows the package-private one from LocalJobsTest. I want a single shared way for every test to log in a user by id, so that all tests set up the same user and the suites stop depending on one another's internals.

Right now LocalListingsTest calls LocalJobsTest.login, a package-private static helper. ForumJobsTest, ForumMoreJobsTest, OneshopJobsTest, NotificationTest and ChatTest each keep a private copy. Every copy builds a LoginBean, sets its id, and stores it through BaseApplication.getInstance().getUserPreference(app).putObject(user, "APP_USER_KEY"). The copies differ in small ways. OneshopJobsTest and NotificationTest do not set a nickname, while the others set "用户"+id. ForumMoreJobsTest's copy returns the LoginBean. ShopJobsTest calls a no-argument login() whose body I still need to look at.

The test classes already share AppStart, which holds helpers such as AppStart.settle. Moving login there as a static method means LocalListingsTest no longer reaches into another test class, and every suite sets up the same user. Because the other classes use a static import of AppStart.login, their call sites barely change. ShopJobsTest's calls become login("1"). I am assuming its old no-argument version logged in user 1, and I still need to confirm that.

The new shared version always sets the nickname to "用户"+id. For OneshopJobsTest and NotificationTest that is a small behaviour change, because their users previously had no nickname. I need to check that none of their assertions depend on an empty nickname.

I still need to check what ForumMoreJobsTest does with the returned LoginBean. If any call site reads the result, then AppStart.login should keep returning the user. Otherwise a void method is enough.

Once the copies are gone, some files have LoginBean or BaseApplication imports they no longer use, and those imports should go. BaseApplication is still used elsewhere in most of these files, so I will only remove it where nothing else needs it.

No new test is needed. The existing tests that log in (publishing houses, deleting by long press, used goods, call history, address picking, forum, chat, and so on) should still pass with the shared helper. The long-press test in LocalListingsTest is the main check: it logs in as "2", views user 1's houses and expects no delete dialog, then switches to "1" and expects to be able to delete. That confirms a second login still replaces the stored user.